In the navigation drawer activity, a couple of names make the code harder to follow than it should be. The field holding the main content fragment is called `fm`, which reads like a FragmentManager, though it is the ViewContainerFragment placed in `content_frame`. The local data-access object in the extra-menu fetch is called `catDAo`, which suggests categories, though it loads extra menu items. Please rename both so they say what they hold. Behaviour must stay exactly the same: the same fragment setup, tab switching, continue-playing bar hiding and menu fetch.

The activity keeps a `ViewContainerFragment` in a field named `fm`. In `onCreate` it creates that fragment, puts `tab_position` 0 into its arguments (merging into existing arguments if there are any), and replaces `content_frame` with it. Later the `menu_recent_events` case calls `fm.setTabPosition(0)`, and `removeContinuePlayingBar` calls `hideContinuePlayingbar` after a null check. The name `fm` is misleading because `getSupportFragmentManager()` is called a few lines away, so a reader can easily take the field for a manager. Separately, `fetchExtraMenuItems` builds a `RemoteDao<ExtraMenu>` into a local called `catDAo`. The name has odd capitalisation and suggests categories, although the class also has category lists.

I'll rename the field to `viewContainerFragment`, after its type, and the local to `menuDao`. Renaming by type is the clearest choice. A name based on role, such as a "content fragment", would fit too. But the type name says what the field is, and only one instance of it exists. I won't change the field's visibility or type, and I won't push the tab logic into helpers. This is a naming cleanup only, and mixing in structural changes would make it harder to review.

Every use of the field must be updated: the creation and argument handling in `onCreate`, the `replace` call, the recent-events tab switch, and the null-checked call in `removeContinuePlayingBar`. The local is used only for its declaration and the `select` call inside `fetchExtraMenuItems`. Since `fm` is package-private, other classes in the same package could in principle reach it. The compiler will flag any such reference, but I still want to search the package before relying on that. Nothing here is reflective or string-based, so a missed reference would fail to compile rather than break quietly.

No behaviour should change, so tests only need to confirm that things still match. After creation, `content_frame` should hold a ViewContainerFragment whose `tab_position` argument is 0. Selecting recent events should put it on tab 0 and check the item. `removeContinuePlayingBar` should still hide the bar. A clean build plus the existing tests or a manual check should be enough.